The parameter names in the presenter's ztc methods do not say what the values are. In ztcTabs, the second argument is labelled actId and the third tabId, but they actually carry a position and an activity id. In ztcListGoods and ztcDetail, the id is called actId, though it identifies a ztc entry. Callers reading these signatures can easily put values in the wrong slot. The names should describe what each argument means, matching the rest of the request chain, without changing what is sent or delivered to the view.

Right now ztcTabs takes sessionId, actId, tabId, withGoods, pageNo and pageSize. It hands them to mModel.ztcTabs in that same order, and returns early without any callback when mModel is null. ztcListGoods and ztcDetail work the same way with an id named actId. The values are forwarded by position, so the code behaves correctly. The trouble is the labels. In ztcTabs, the slot called actId holds a position and the slot called tabId holds the activity id. The other ztc methods get an actId that is really a ztc id. The same kind of mislabelling is being fixed in the sibling presenters (PddGoodPresenter, ZhmCatePresenter, HotSellPresenter, NoticeItemPresenter and others), so this is part of a wider cleanup of parameter names.

I will only rename: position and actId in ztcTabs, and ztcId in ztcListGoods and ztcDetail. I keep the order of the arguments and the order passed to the model. I could instead reorder the parameters so actId comes first, but every call site and the contract would then have to swap its arguments. A silent swap between two Integer slots would compile and still send the wrong values. Renaming keeps the calls identical and only fixes the meaning.

The DTKContact.Presenter declaration and the model interface probably should use the same names too. I still need to check them, and the call sites, to confirm they already pass a position second and an activity id third. The null-model guard, the AutoDispose binding to ON_DESTROY and the response handling stay as they are. A test should pin down that each argument reaches mModel in the same position, and that a null model still produces no view callback.